On the work-detail screen, pressing Save can misbehave in two ways. The opinion text is read from the list's edit box while the save request is already running in the background, not at the moment the user taps Save. And when the server returns nothing, the "正在保存" progress dialog is never dismissed, so the screen looks stuck. Save should take exactly what is in the edit box at the time of the tap. An empty box should still count as "nothing new typed" so it never overwrites a value. A missing server reply should end the wait with the usual error, as other screens are being changed to do.

Right now the tvSave click only shows the progress dialog and submits a SetSaveWork Msg. The SetSaveWork branch of the background task then does the UI work itself. It checks adapterDoWork.currentEditIndex, fetches the row with getViewByPosition on lvDoWorkDetail, reads etChangContent and calls setChangeContent. Reading list rows and EditText contents from the worker thread is the wrong place for this. The text may also change between the tap and the moment the worker reads it.

I want the read to happen on the main thread, in the click handler, before the dialog appears and the task is submitted. I'll keep the existing rules unchanged. The default is "-1". A real value is read only when currentEditIndex is not -1 and the EditText is found. An empty string maps back to "-1", so the opinion check never fails and a stored value is never blanked. The worker then just builds its map from the content that is already set. I'm not adding a second copy of the logic on the background side.

The second problem is the null-reply paths. In the save handling and in one later request in the same method, a null result falls through silently, so nothing clears the dialog. The parse-exception catches there already post 1003 with "1044". I'll post the same message in an else branch when the reply is null. The 1003 handler probably hides the dialog and reports the error, but I should check that. The other detail screens are getting similar null and exception handling in this round.

A test should cover three things. Typed text is what gets submitted. An empty or absent edit box submits "-1". A null server reply dismisses the progress dialog instead of leaving it up.